Two flaws in the confirm-new-password payment flow need fixing. After the balance verification error is reported as a failed pay result, the flow still carries on. And the recharge select screen opens without its sub-flow set to in-recharge, because the sub-flow is set on the presenter's own model instead. The failure should stop the flow, and the recharge screen should receive the in-recharge sub-flow.

In the balance-verification branch, the presenter dismisses the dialog and calls onPayResult with a failure built from ErrorCode.SYSTEM_ERROR and hint_balance_verify_error. It then falls out of the inner block and reaches the effectively-final copy and the confirm-listener setup below. So after reporting a failure, it probably keeps driving the flow and may show more UI or send a second result. An early return right after onPayResult is the simplest fix, and it matches how the recharge branch already exits.

In the recharge branch, a RechargeAmtSelectDataModel is built through copyFrom(model). After that, setSubFlow(WorkFlow.IN_RECHARGE) is called on model, not on select. The existing comment even describes this as intended: select keeps the flows it copied. The net result is that the recharge screen never gets IN_RECHARGE, while this presenter's own state is changed as a side effect. I'll call setSubFlow on select and rewrite the comment to match. Tests should check two things: the failure path produces only one result and stops, and showRechargeSelect receives a model whose sub-flow is IN_RECHARGE while the presenter's model keeps its own sub-flow.